The instructions screen and the delay-ending picker get their host activity through an accessor called n(), whose name is unclear and which probably does not resolve against the Fragment and DialogFragment classes the app now builds on. Until that is fixed these screens cannot be built or exercised under test. I want both to reach their host activity through the standard fragment API. Behaviour should stay the same: title typeface, phone versus tablet page, the logged button events, the unlock/rate/share actions, and the delay picker's saved value. Then this flow can be covered by automated tests.

Today InstructionsFragment calls n() everywhere it needs its host. onCreateView casts it to HomeActivity to read titleTypeface. The same call drives the screen-size check: if screenLayout masked with SCREENLAYOUT_SIZE_MASK is at least SCREENLAYOUT_SIZE_LARGE, the -ipad page loads. setupButtons casts n() to HomeActivity and reads purchasedProKey, defaulting to false, from the activity's private preferences. The click handlers pass n() to EventTracker.logEvent before calling openRating, showUnlockDialog or showShareOptions. DelayPickerDialog uses n() the same way to build its NumberPicker, its AlertDialog.Builder and its preferences.

What n() is meant to be is unclear. I'll treat it as "the host activity, assumed present" and switch to requireActivity(). getActivity() would also compile, but it returns a nullable value. Every call site would then need a null check, or would fail with a bare NullPointerException. getContext() doesn't fit either, because getPreferences is an Activity method and the code casts to HomeActivity. Every use here runs while the fragment is attached: in onCreateView, in onCreateDialog, or from click listeners on the fragment's own views. So requireActivity() holds, and if that ever stops being true it fails with a clear IllegalStateException.

The cast to HomeActivity still throws ClassCastException under any other host, so I'll keep that comment and name the new call in it. The tablet comparison is unchanged, so large and extra-large screens both still get the -ipad page. DelayPickerDialog needs the same replacement. Any other fragment still calling n() probably needs a look too.

Tests should launch HomeActivity under Robolectric with seeded preferences. They should check:
- the title text matches instructionsTitle and its typeface is the same object as the activity's titleTypeface;
- the phone page URL loads by default and the -ipad page loads under a large qualifier;
- the lock, rate and share events are logged;
- unlocking opens the lifetime-access dialog and switches to rating afterwards.

For the picker, a test should check the 1–8 range and the labels, and that the value is saved on OK but not on cancel.